A gloves test in GlovesTest re-finds the gloves in the hotbar before every store and swap call. It should instead grab the stack put into slot "0" once and reuse it, so the test acts on one known stack and reads more clearly.

Right now the test puts gloves into slot "0" with host.put. Then it calls findGlovesInHotbar(player) three times: twice to store a sword and an axe, and once more for the swapWeapon call on slot 0. Each lookup goes through the hotbar search again. So the test quietly relies on that search landing on the gloves that were just placed. It also hides which stack is being changed between calls. The point of this case is that the held gloves give up their slot to their own weapon, so the stack under test should be unambiguous.

I'll fetch the stack once with host.stackIn("0") into a local class_1799 and pass that same reference to storeWeapon twice and to swapWeapon. This depends on stackIn returning the live stack in the slot, not a copy, so that the weapons stored on it are seen by swapWeapon and by the later stored(1) check. That probably holds, but I should confirm it. The assertions stay as they are: the sword ends up in slot "0" and the axe stays stored at index 1.